The posts service, the list-state managers and several DTOs and events now have different shapes. The feed repository no longer builds against them. Service calls return Single rather than Observable. The like and unlike calls have new names. The likes and poll-vote lookups expect arrays of ids. A few field and parameter names have changed, and the page metadata can be missing. The repository needs to build and work against these APIs while keeping the Observable-based contract its callers rely on. Loading, liking, creating, editing and paging posts should behave as they do today.

The repository runs every operation as an Observable chain on the io scheduler. It fetches a post or a page, fills in the liked and voted flags through blocking getLikes and getPollVotes calls inside map, applies spans, and wraps the outcome in Either, with onErrorReturn turning any failure into Either.Left(BasicError()). Liking and unliking call createLike or deleteLike and then switchMap into loadPost. Feed and endless-list updates come from the managers' publishSubject. All of that was written against an older service surface.

The service now returns Single for getPost, getShareLink, createPost, editPost, the page fetches and the like calls. createLike and deleteLike have become likePost and unlikePost. The lookups take a LongArray. The managers expose publishList. PostRequestOptionsDto has subscriberOnly, notify and mediaType instead of subscribersOnly, shared and moderated. InAppEvent.NewPost takes groupKey. The merge helpers on postUploadedRepository name their list parameter posts. The response meta is nullable. None of these are behaviour changes I want. The repository just has to follow the new shapes.

I could push Single through the repository's own interface. That would ripple into every caller and clash with the switchMap and flatMap chains, which compose Observables. So I'll call toObservable() right at each service call and leave the rest of each chain as it is. loadPostsPage is private, so its parameter can take a Single directly and convert it once at the top. The sibling repository takes the same approach. Once the source is converted, Kotlin can't infer the Left side of Either.Right in the map lambdas in a way that onErrorReturn's Either.Left fits. I'll give explicit type arguments, such as Either.Right<BasicError, Post> and Either.Right<BasicError, PostsResponse>.

A few edge cases need care. With a nullable meta, nextPage becomes it.meta?.next. A missing meta then reads as no next page rather than a crash, and I should confirm the endless loading loop stops cleanly on null. In the edit request I'm mapping onto the renamed option fields: notify set to false where shared was false, and mediaType set to null where moderated was null. I need to check that these defaults mean what the edit flow intends. In createPost, the loading check should probably read the flag from postV2 rather than the mapped result. The pending-post bookkeeping still receives result and result.id. The NewPost event's wall value moves into groupKey, still taken from group?.wallId() or the options' wall. Group.wallId() returns the group's key.

Other places have to move together. The second repository gets the same toObservable conversions and renames. WallPostService tightens its String? results to String. PostsFeedService makes preview and listener nullable. Any remaining caller of the old like or unlike names or of publishSubject needs to be found and updated too.

Tests should use a fake service that returns Single. They should check that loadPost yields Right with liked and voted flags filled from the lookups, and that the lookups receive the expected ids as arrays. A failing Single should come out as Left(BasicError). A page whose meta is null should give a PostsResponse with a null nextPage. Liking should go through likePost and unliking through unlikePost, each followed by a reload. Creating a post that is still loading should register it as pending and publish NewPost with the group key.